The codebase marks injection points with an unclear `unnamed.Inject2` annotation instead of the standard Guice `@Inject`. SearchAdapter's injected `searchManager` field is one of them. Injection sites across the app should use the real Guice annotation so the injector recognises them consistently.

SearchAdapter imports `Inject2` from an `unnamed` package and puts it on its private `ISearchManager searchManager` field. Classes across the project do the same on constructors and fields. It is unclear what that annotation is. If the Guice injector is meant to populate these members, it probably only honours `com.google.inject.Inject` (or the javax equivalent), so marking them with anything else is at best fragile. Swapping in `com.google.inject.Inject` is the direct fix. The field stays private, which Guice can inject by reflection, and the `Injection` import suggests the adapter is member-injected somewhere.

This is a sweep, not a one-off. Other Java classes and Kotlin constructors get the same swap, and Kotlin `lateinit` properties keep their `@field:` use-site target. Where the `unnamed` package also hides library types such as `Predicate`, `BarcodeFormat` or `DateTime`, the imports should point to the real libraries too. The remaining `unnamed` imports, like `Logger`, probably still need a look. A test should confirm that the injector actually sets `searchManager` after injection.